The notification settings screen still models its state and actions with the older config types: ConfigHolder for the whole configuration, plus SettingConfig.SettingToggle and the nested SettingConfig.SettingGroup / SettingOption for individual entries. The notification setting types now live in the app.notification2 package. This contract should describe its configuration with those types, so the screen agrees with the rest of the notification code. Nothing users see should change: the system-notification flag, reset, toggling a single setting and choosing an option within a group must all behave as they do today.

SettingsNotification holds the contract for the notification settings bloc. SettingsState carries a nullable-style Boolean isSystemNotificationEnabled and a config field typed as ConfigHolder. The masked copy overload takes its config from source when bit 2 is set and from the argument otherwise. Bit 1 does the same for the flag. With mask 0 the source is never read, so it may be null. Two actions reach into the old model: ToggleConfig carries a SettingConfig.SettingToggle, and SelectConfig carries a SettingConfig.SettingGroup together with its nested SettingOption. Because every one of these references points at common.ConfigHolder and common.SettingConfig, the screen stays tied to a model the notification code is moving away from.

I am swapping the types in place. ConfigHolder becomes NotificationSetting, SettingToggle becomes SingleSetting, and the group and option become the top-level SettingGroup and SettingOption from app.notification2. I could have kept the old types and translated between the two models inside the view model, but that adds a conversion layer to keep in sync. The contract also has no behaviour of its own beyond carrying these values. The mask semantics in copy, the field names config, single, group and option, and the constructors' shapes all stay as they are, so only the declared types and imports move. Default state, equality and hashing presumably compare config by reference or its own equals. I should confirm NotificationSetting implements equals sensibly, otherwise state deduplication could change.

SelectConfig previously expressed the option as nested inside the group's type. With SettingOption now separate, nothing in the type system ties an option to its group any more. Whoever handles the action must still check that the option belongs to the given group, or at least must not assume it. DEFAULT's construction and any equals, hashCode or toString in these classes probably need no edits since they work on the fields generically, but I'll check them.

Callers must change too. Probably the view model, the UI that dispatches ToggleConfig and SelectConfig, and anything that builds SettingsState.copy with a ConfigHolder will all fail to compile until they pass the new types. Tests should pin the copy mask behaviour with NotificationSetting values for masks 0, 1, 2 and 3, including a null source under mask 0. They should also check that ToggleConfig and SelectConfig keep the instances they were given and compare equal when built from equal inputs.